The sorting test in EmpPerformActivityTest is named as if it checks sorting by total amount, but it actually clicks the project-amount header and asserts on the project amount column. The name should describe what the test really covers, and the test body should carry no needless clutter.

The test `sortingByTotalAmountOrdersBothWays` queries the performance tab and clicks `R.id.pai_ll_proj` twice. After the first click it waits for staff "1002" to be first (descending, 686 before 68). After the second it waits for "1001" (ascending). Then it renders row 0 and checks `projamt_textView` reads "68.0". All of that is about the project amount, so "TotalAmount" in the name is wrong. Anyone reading a failure report would look at the wrong column. I'll rename it to `sortingByProjectAmountOrdersBothWays`.

While I'm here, the local `shown` only aliases `list` and adds nothing. I'll call `getAdapter().getView` on `list` directly. The behaviour and assertions stay identical, so nothing else needs to change. If total-amount sorting should be tested, that belongs in a separate test against its own header and column. I'd want to check whether one already exists before adding another.